The test helper that starts the app's next screen fails when the app first starts a permission request. Such a request arrives as an intent that names no screen. The sign-in tests that run from the app's start need the helper to reach the actual next screen.

Today `next()` and `awaitNext()` take whatever `shadowOf(app()).getNextStartedActivity()` returns and hand it to `start`. If the app asks for a permission before moving on, the first started intent is probably the permission request. That intent has no component. So `next()` tries to start something that is not a screen of the app, and `awaitNext()` stops waiting as soon as that intent shows up. I want both to skip any started intent whose `getComponent()` is null and keep draining until they reach one that names a component, or until the queue is empty.

I'm putting that loop in one private helper that both methods call. That keeps the two from drifting apart. Filtering inside `start` would not help, because `awaitNext` must keep idling until a real screen intent appears. An empty queue still returns null, so `next()` keeps its "a screen was started" assertion. The new sign-in tests, such as `awaitNext` landing on `MainActivity` after login, should pin this behaviour down.